Chapter lookups, along with the other Bible database reads, go through an opaque helper called uj3.h0 whose name says nothing about what it does. These reads should call Room's own blocking-query utility directly, so the data layer is readable and maintainable, while chapter results stay exactly as they are.

Today initializeChapters picks the query variant from the testament, 1 for the Old Testament and 0 for the New, builds a ChapterQuery with book.id, and hands it to uj3.h0 together with repo().dao.database and true. From the call shape it is probably a thin wrapper over Room's DBUtil.performBlocking, but the name hides that. I want to call DBUtil.performBlocking(database, true, false, query) directly rather than rename or document the wrapper. The first flag keeps the read-only true, and I pass false for the transaction flag. I still need to confirm that this matches what the wrapper did before, so the query behaves the same.

The same call pattern appears in loadChapters, BibleRepository's chapter, verse and search reads, the DAO query helper, and the two verse DAOs. All of them need the same replacement, so the uj3 import can go everywhere. Error handling stays unchanged: this function has none, so failures still reach the caller. A test should pin that each testament selects the right variant and still returns the same chapter list as before.